The base interstitial class keeps a shared in-memory last-show timestamp that has the same name as the per-ad `lastShowTime` property. That makes it unclear which value code means, and it can clash with the property. The shared value needs a distinct name, and the last-shown store must keep reading and writing it.

Today `LastShownStore.getLastShowTime` first reads the static `InterstitialAd2.lastShowTime` as its cached value. It then looks up the persisted value through `delegates`, using `InterstitialProperties.properties[0]`. `setLastShowTime` writes the same static and then the delegate. The static has the same name as the `lastShowTime` property behind these accessors, and `InterstitialProperties` now declares its own `lastShowTime` as well. Probably this clashes in `InterstitialAd2`, and at the least it hides which timestamp is process-wide and which is per ad. I am renaming the static rather than the property. The getter and setter are an overridden API that callers use, while the static is an internal cache, so its rename is the narrower change.

Behaviour should stay as it is: the same cache-then-delegate order, with only the field name changing. The declaration in `InterstitialAd2` has to change too. Any other subclasses or callers that use the old static probably need updating, and that still needs a look. A test should set a time on one store and read it back. It should also check that another instance sees the same shared value.